The SOS screen's presenter accessors carry names that say nothing true about what they return. getLatitude and getLongitude actually return the cash balance and the recommendation total. getAddress returns the alarm comment, and getCountryId returns the parsed main device id. Anyone reading the fragment's debt banner or the buttons-details code gets misled and could easily wire the wrong value. The accessors should be named for what they return, and the SOS fragment's calls and explanatory comment should read accordingly. Behaviour must not change.

In SosAlarmPresenter, getLatitude returns getState().getCashBalance() and getLongitude returns getRecommendationTotal(), each falling back to 0F when there is no state. getAddress returns getAlarmComment() or null. getCountryId returns the parsed main device id, or -1 when the state or the id is missing. In SosFragment, openButtonsDetails calls getCountryId and bails on -1. The alarm-state code reads getAddress into a variable called comment. The debt banner builds freeSum from getLatitude and debtSum from getLongitude, and the comment above it explains the titles in terms of latitude and longitude. The logic is right, but the names describe unrelated geographic and country concepts, which makes the money banner look like it prints coordinates.

The fix is to rename the four presenter methods after the state fields they read: getCashBalance, getRecommendationTotal, getAlarmComment and getMainDeviceId. Then I update the fragment's call sites and the banner comment to match. I could leave the names alone and add comments, but that keeps the trap for every future caller. Renaming is purely mechanical and keeps each return expression and fallback exactly as it is. That includes the -1 sentinel and the NumberFormatException that parseInt throws on a non-numeric id, which the doc comment already notes.

Other callers of the old names in other files, such as the view interface or other screens, still need a look so the build doesn't break. The title must keep using the cash balance and the description the recommendation total; swapping them during the rename would silently flip the amounts. A test should pin that pairing, the -1 return without a main device id, and the 0 and null fallbacks without state.